The planet the player is currently viewing is saved into the stored achievements along with the unlock counts. It should be kept only in memory for the running session, while the unlocked and previously unlocked planet counts continue to be persisted as before.

Right now the planet tests expect the persisted achievements string to contain "currentPlanet":1 after the player moves to the jungle planet. In the unlock case the stored string must hold that together with "unlockedPlanetsCount":2 and "previousUnlockedPlanetsCount":2. So today the viewed planet is part of what gets saved. That ties a transient view choice to the saved progress record and probably triggers a save just for switching planets. I want achievements.currentPlanet to stay a live field on the controller's achievements, but leave it out of the persisted form. The unlock counts stay in the persisted form because they are real progress.

The serialization of the achievements needs changing so the field is skipped. I still need to check how loading treats older stored data that already contains currentPlanet; it should probably be ignored rather than restored. In the tests, I drop the stored-string check for currentPlanet in the plain switch case, which keeps the in-memory assertion. In the unlock case, I keep the stored check on both counts and add an assertion that achievements.currentPlanet is 1 in memory. This pins down that the planet switch still takes effect.